The shared logging object that activities inherit from the base activity is called `helper`. That name says nothing about its job, which is recording API errors and other events. Activities such as the notifications list pass it into `TimedCallback` and call `logApiError` on it, so readers can't tell what it does. Give it a descriptive name everywhere so the error-handling code reads clearly.

In the notifications list screen, the inherited `helper` field is used in three places. It is passed to `new TimedCallback(this, helper)` in setup. `helper.logApiError(call, response.code(), null, errorMessage, false)` records an unsuccessful response before the error body is shown. `helper.logApiError(call, 0, t, null, true)` records a transport failure. The object only logs, so I'm renaming the field to `eventLogger`. A local alias or wrapper would leave the vague name alive in the base class, so I'll rename the field itself. Every subclass that touches it then has to follow in the same change: the passcode verification, profile, photos list and vehicle info screens, HomeActivity, and probably others I still need to check. Otherwise the build breaks.

The rename must not change behaviour. The arguments to `logApiError` stay the same, and so does the order of logging relative to `showApiError`, `dismissProgressDialog` and the toast. The error body is still read once, before it is both logged and displayed. There is no new logic to test. A successful build plus the existing API error paths still logging with the same status codes (0 for failures) is enough to confirm nothing shifted.